When a user opens a task from the all-tasks list, deletes or edits it on the detail screen, and comes back, the list still shows the old data. The list should reload after a task is changed or deleted, so it reflects the server's current state.

Right now AllTaskFragment's onItemClick opens MissionInfoActivity with a plain startActivity, passing the clicked Mission as an extra. The fragment never hears back from that screen, so a deletion or edit made there leaves the pull-to-refresh list stale until the user pulls manually. MissionInfoActivity already uses startActivityForResult itself when sending the user on to edit. Whether it calls setResult(RESULT_OK) after a delete or after returning from the edit still needs a look, and that call has to be in place for this fix to do anything.

I'll switch to startActivityForResult with request code 1. I'll override onActivityResult in the fragment and, on Activity.RESULT_OK, reuse the existing onPullDownToRefresh path, passing null. I reuse it instead of writing a separate reload so the list logic stays in one place. That makes me want to check that onPullDownToRefresh doesn't dereference its refreshView argument.

A cancelled or back-pressed return should not reload. A test should pin down that a RESULT_OK return triggers a fresh load that drops the deleted task, and that a cancelled return leaves the list untouched.